The chart view ignores the scrollable plot area's initial scroll position. Charts wider than the view always open at the left edge, even when a scroll position is configured. The theme palette is also applied inconsistently. Series without their own color draw their lines in plain blue. The area fills instead take the theme color, even when the series has its own color. Scroll position should take effect when the view is sized, and each series should be colored consistently: its own color first, then the theme color, then blue.

Right now nothing reads `scrollablePlotArea.scrollPositionX`, so `scrollX` starts wherever it starts and is never clamped against the view size. The natural place to apply it is `onSizeChanged`, because only there do I know the width `w`. `plotWidth()` may depend on `minWidth * density` being larger than the view. When a position is configured, I set `scrollX` to that fraction of `max(0, plotWidth() - w)`. In every case I then clamp `scrollX` into `[0, plotWidth() - w]`. One edge case: if the plot is narrower than the view, `plotWidth() - w` is negative. Because the `max(0, ...)` is applied last, the clamp still yields zero. Re-running this on every resize also keeps a stale `scrollX` from overshooting after rotation. The trade-off is that a configured position resets any user scroll whenever the size changes. I accept that.

For color, the line color `c` currently falls back straight to `Color.BLUE`, while the area fill prefers `colorsTheme[i]` over `s.color`. That is backwards. I'll make the fallback chain for `c` be series color, then the theme entry at index `i` (when it is in range), then blue. The fill then uses `s.color` with `c` as its fallback, so line and fill always match. Tests should check three things: the scroll offset for a given fraction, `minWidth` and width; that a narrow plot clamps to zero; and that an uncolored series takes its theme color for both line and fill.